When someone likes a post, its like icon should briefly pop, growing about its centre and shrinking back. Right now the icon updates silently when the stored post changes, so the like gets no visual feedback. Liking a post should trigger the pop effect again.

In the post adapter, updateLike takes a flag, isAnimation. When it is true, a ScaleAnimation grows the like icon to 1.5 times its size about its centre for 250 ms, then reverses. The change listener registered on the Realm post model calls updateLike with that flag false. A like changes the stored post, and that reaches the icon through this listener, so the animation never plays. The comment in the animation branch already says the pop should run only for that kind of update.

The fix is to pass true from the onChange listener. I keep the dataModel.isValid() guard, so a deleted post still leaves the view alone. The other callers of updateLike stay untouched, which probably keeps the first bind of a row static, but I still need to check that. One side effect is that any change to the stored post, not just a like, now pops the icon. I will reword the comment to say that. A test should show that a Realm update to a bound post starts the scale animation on likeIconView, and that binding a row alone does not.